The login screen's remembered accounts are kept as one JSON list in the app's private preferences. They should live in the app's SQLite database instead, with one record per username. The behaviour must not change: the most recently saved account is filled in first, the others are offered in the drop-down, and saving a known name again updates its password and moves it to the top.

Today every operation on `UserLoginInfodao` reads the whole Gson-encoded list from `SharedPreferences`. `saveUserLoginInfo` removes any entry with the same name, inserts the new account at index 0 and writes the list back. The order of the list is the only record of which account is newest. I am moving storage to an `SQLiteOpenHelper`-backed `userlogin` table. A save becomes a single `INSERT OR REPLACE`, and reads order by id, newest first, so `getUserInfoLast` is the same query with `LIMIT 1`. This only works if the table enforces a unique `username`. Without that, REPLACE just adds duplicate rows. A replace deletes the old row and inserts a fresh one with a higher id, which is what moves a re-saved name to the front. The helper's schema has to guarantee this, and the delete-by-name path has to become a plain `DELETE ... WHERE username = ?`. I still need to decide whether accounts already stored in the old preferences are carried over.

The existing test only saved two distinct names, so it never exercised re-saving. I am changing it to save player01, then player02, then player01 again with a new password. It should then pin down four things: player01 with secret88 is pre-filled; the popup lists exactly two entries; the second entry fills player02 and secret99; and deleting the first entry leaves player02 as the last account.